The pattern settings code opens the "patternpref" preferences with a bare 0 for the mode. It also names the "mmvisible" toggle after intruders, though that flag is the show-pattern setting. The mode should read clearly at every call, and the names should match the setting.

Every place that opens "patternpref" passes a literal 0 as the mode. That covers the vibrate enable and disable listeners, the two listeners for "mmvisible", the PatternPrefs helpers and updateVibrateVisibility in the fragment. The behaviour is right, but the magic number hides that the file is private. I'll use Context.MODE_PRIVATE, which has the same value, so nothing stored changes. Where a listener lacks the Context import, such as VibrateEnableClickListener, I'll add it.

The listeners that write "mmvisible", and updateIntruderVisibility, carry "Intruder" names. The intruder selfie setting is the switch, so that naming misleads. I'll rename them to ShowPattern names, keep the key and the visibility logic as they are, and update the fragment's wiring and its onViewCreated and onResume calls. The local Context variable in the enable listener is only an alias and can go. A test should check that each toggle still writes the same keys and values and flips the same icons.